The trace animation progress callback is effectively useless. Listeners get onTraceAnimationUpdate only for a complete animation, and partial progress is never reported. Progress should arrive as a percentage (0–100) so that callers can follow the animation as it moves along.

In the handler of class c, message 65302 with arg2 != 1 forwards progress only when arg1 is in 1..1000, and it passes arg1 / 1000. Integer division turns every value below 1000 into 0, so 500 gives 0 and only 1000 gives 1. The current test asserts "update 1" for 1000, which pins that behaviour in place. The 1..1000 bounds suggest arg1 is per mille, so dividing by 10 gives a percent. That keeps the existing 1..1000 bounds and the rule that a finish takes precedence. Scaling to a float would change the callback's type, and other code probably relies on an int.

I have to update the test so it dispatches 500 before 1000 and expects "update 50" and "update 100". That also checks that 0 stays filtered out and that arg2 == 1 still reports finish. The message count after the trace is cleared goes from 3 to 4, and the new total must stay fixed, which shows no further callbacks arrive.